When an app arrives from another phone, it is read back as a plain file, not as an app. This happens both when the incoming transfer message is parsed and when the transfer history is loaded from the cache. As a result the app loses its app details. The session page cannot offer to install an app this phone lacks, and the history does not know the item's package name. A received app should keep its package details in both places. It should also show an Install action on the session page when it is not installed here.

Today, when a transfer message carries a "file" object, TransMessages builds the item's file as new FileItem(type, fileJson) for every ContentType. CacheHolder does the same when it reloads stored items: it runs new FileItem(type, new JSONObject(data)). So an APP entry comes back as a bare FileItem, even though the sender described it with an app item. Anything that checks for app content sees a generic file. That probably includes the session row that decides whether to offer Install, and the code that casts getContent() to AppInfo for the history. I infer this from what the test needs. I haven't traced the row code itself.

The fix is a narrow branch in both parsers. When the type is ContentType.APP, build an AppItem from the same JSON. Otherwise keep FileItem. I keep the choice at the point of parsing and don't touch FileItem itself. FileItem has no way to turn into its subclass, and each of these two sites already knows the type just before it builds the object. TransMessages needs the AppItem import. The JSONException handling in CacheHolder stays as it is. I still need to check that AppItem's JSON constructor reads the package name and version keys that the sender writes.

The test has to play the receiving phone. The second engine sends an app item built through AppHandler.appItem. The test waits for the transfer, then deletes the package so it is no longer installed locally. It then builds each child row of the session section through the adapter and checks that their combined text contains the common_operate_install text. Last, it reloads the items through CacheHolder.loadTransferItems and checks that getContent() casts to AppInfo and gives back the right packageName. That covers both the message path and the history path.